The browser search tests have useful helpers, but they are private to that one test class. These helpers look up the browser fragment, read the last loaded URL, type into a field and press Go, finish a page load, and click a menu item. A new suite is needed for tabs, navigation, history, bookmarks, my sites and incognito. Without access to these helpers it would have to copy them. The existing helpers should be reusable by other tests in the same package, so both suites drive the browser the same way and can't drift apart.

Today BrowserSearchTest defines frag(), lastUrl(), finishPage() and clickMenuItem(int) as private instance methods, and type(TextView, String) as a private static one. frag() just returns MainActivity.browserFrag. lastUrl() asks the shadow of the fragment's WebView for its last loaded URL. finishPage() takes that URL and calls the WebView client's page callbacks, ending with onPageFinished. None of these three touch instance state, so they can become static without any change in behaviour. clickMenuItem is different. It reads the test's own activity field to find btn_menu and custom_menuGrid, so it can't be static as written.

I want a companion test class, BrowserTabsHistoryTest, to import these helpers statically and reuse them rather than duplicate them. That class keeps its own MainActivity, so clickMenuItem needs to take the activity as a parameter alongside the position. I considered pulling the helpers into a shared base class or a separate utility file. Dropping private and making them static at package level is the smaller step, because both tests sit in the same fragment test package. The existing call sites in BrowserSearchTest that open the menu at positions 3 and 10 then pass activity explicitly.

The helpers keep their assumptions. frag() depends on the static MainActivity.browserFrag, which probably points at whichever activity launched most recently. A test that relaunches must be sure it reads the right fragment. The existing search tests should still pass unchanged. The new suite should confirm the shared helpers behave the same when called from another class, for example that clickMenuItem opens the sheet on the given activity.